The gifting screen uses the bare number 147 as the request code when it sends the user to the no-internet screen, and checks that same literal when the result comes back. The two places can drift apart, and the number doesn't match how other screens name their codes. Use the project's shared, named request code instead, with the retry behaviour unchanged.

Today the send button's click handler in GiftingActivity starts InternetError with startActivityForResult and request code 147 when BaseApplication.isNetworkConnected is false and the earlier friend-code check has not already shown a toast. onActivityResult then retries by calling performClick on activity_gifting_send, but only when resultCode is RESULT_OK and requestCode equals 147. The comment even warns that the two numbers must match. That is the weak point: nothing ties them together except the author's memory.

I'll import tools.Constant and use its REQ_INTERNET_ERROR in both places. That one shared name is the link, and I'll reword the comment to match. No other file changes, so that field probably already lives in Constant. I still need to confirm it exists and that InternetError doesn't care about the number itself. A private constant inside this class would also remove the duplication, but then each screen would keep its own copy. The retry path stays the same: a non-OK result or a different request code does nothing. A test should check that an RESULT_OK return with the shared code triggers another send and that other codes are ignored.